The analytics tracker's interaction call now takes content-based parameters: a content type, value, location and action. The support screen's tap tracking still passes the old element-style argument names, so it no longer compiles against the tracker. It needs to compile again and keep sending the same tap events.

Right now trackSupportTap calls tracker.trackInteraction with elementType, elementLabel, siteSection and actionType. It sends ElementType.Button, pageName as the label, elementName as the site section, and ActionType.Tap. The tracking call has moved to content-named parameters, apparently as extension functions in app.analytics3, since the other senders now import trackInteraction, trackNavigation and trackVehiclePage from there. So this file has to import them as well and rename its arguments. I keep the mapping exactly as before, so the payload does not change: ElementType.Button becomes contentType, pageName becomes contentValue, elementName becomes contentLocation, and ActionType.Tap becomes contentAction. It stays odd that pageName feeds the value and elementName the location, but I preserve that order rather than "fix" it silently.

I match the imports in the sibling senders (ButtonEventSender, ContentEventSender, SmartChargingEventSender and HomeTracker), which are being updated the same way. A test should check that a support tap still records Button, the page name as the value, the element name as the location, and Tap, including when either string is null.